The splash screen sets up crash reporting and usage analytics through calls whose class and method names, such as `c.a` and `com.a.a.c.f`, say nothing about what they do. Nobody can read, review or safely change this startup code. It should call the reporting libraries through their normal, readable API, and the behaviour should stay the same.

`SplashActivity.onCreate` sets the layout and then calls `c.a(this, ...)` twice. The first call passes a nested builder chain that includes `a(false)` on a `com.a.a.c.f` builder. The second passes `new com.a.a.a.a_2()`. The names are unclear. From the shape of the chain I read the first call as starting crash reporting with a core configuration that is not disabled, and the second as starting the usage-analytics kit. I will write these as `Fabric.with` with a `Crashlytics.Builder` whose `CrashlyticsCore.Builder` gets `disabled(false)`, followed by `Fabric.with(this, new Answers())`. The imports change to match.

I keep the two separate calls in their current order instead of merging them into one `Fabric.with`. The aim is readability with no change in behaviour, and keeping `disabled(false)` explicit preserves the flag the old chain set. `AnalyticsTracker` is getting the same treatment at the same time, moving to `Tracker` and `HitBuilders`. The build dependencies probably need a check so these classes resolve. A test should confirm that the splash activity still starts and that crash reporting comes up enabled alongside the analytics kit.